A DsButton that has an icon set in XML but whose text is never set through setText crashes when it draws. The button should render its icon normally whether or not text was ever assigned, so icon-only or XML-text buttons work without extra calls.

In readAttributes the icon drawable is read from the styled attributes and the TypedArray is recycled. The drawing path then uses `text.toString()` to measure the label next to the icon whenever icon is non-null. The existing comment admits the problem: `text` is only assigned by setText while icon is non-null. The superclass constructor probably calls setText before readAttributes has set `icon`, so that call leaves the field unset. A button whose icon comes from attributes and that never gets another setText call therefore fails on the measure.

The narrowest fix is to call `setText(getText())` right after the icon is read, and only when icon is non-null. That pushes the current text through our override while icon is set, so `text` gets filled. I prefer this over adding a null check in the draw code: the measure keeps getting real text, and the field's invariant stays in one place. I'll update the comment to match. A test should inflate a DsButton with an icon attribute, with and without XML text, and check that drawing doesn't throw and that the measured text is the current label.